The news notification service misbehaves in several ways. Destroying it when news sync was never started throws an IllegalArgumentException. Every start command registers the alarm receiver again, while stopping unregisters it only once. After the service is destroyed, a "stopped" notification stays in the status bar. The notification is built without a small icon, which newer Android versions reject. On devices whose locale uses non-Latin digits, the stored last-check date and time come out in digits the feed cannot read. The service should start and stop cleanly, leave no notification behind, and always store plain ASCII digits.

Right now `onStartCommand` calls `startNewsSync` on every start command whenever `getNewsSync()` is true. Each of those calls runs `registerReceiver(mAlarmReceiver, ...)` on the same receiver instance. `stopNewsSync` calls `unregisterReceiver` unconditionally, and `onDestroy` always calls `stopNewsSync`. So if the preference is off and the receiver was never registered, destroying the service throws IllegalArgumentException. If several start commands arrived, the registration count and the single unregister no longer match.

I am fixing this with a boolean, `mAlarmReceiverRegistered`, that belongs to the instance. `startNewsSync` registers only when the flag is false and then sets it. `stopNewsSync` unregisters only when the flag is true and then clears it. The alarm handling stays the same: each start still replaces the repeating alarm with one firing now, and each stop still cancels it. I considered catching IllegalArgumentException around the unregister, but that hides real mistakes and still allows repeated registration. I also considered registering once in `onCreate`, but that would register the receiver even when sync is off, and the receiver holds the service context. The flag keeps registration tied to sync being active, and a second `stopNewsSync` becomes harmless.

The lingering notification comes from ordering. `onDestroy` cancels `NOTIFICATION` first and then calls `stopNewsSync`. That posts `news_notification_stoped` through `showNotification` under the same id, so the cancel has no lasting effect. Calling `stopNewsSync` first and cancelling afterwards removes the "stopped" notification as well. `super.onDestroy()` stays last. Separately, the `Notification.Builder` chain never sets a small icon. Without one, recent platforms refuse to post the notification, so I am adding `setSmallIcon(R.drawable.notif)`. It is worth checking that this drawable exists in every build flavour.

The date and time helpers format with `Locale.getDefault()`. In locales such as Arabic or Persian, `SimpleDateFormat` emits native digits, so "yyyy-MM-dd" and "HHmm" are no longer ASCII. Readers that recombine them into something like "0945", or pass them to the feed, then break. Switching all four helpers to `Locale.US` fixes the digits while keeping the device time zone, since only the locale argument changes. Values already stored with native digits will still be in the preferences. The getters return them as they are, so one bad check may follow an upgrade until the setters overwrite them. I will note that rather than add a migration.

The project has several other `NotificationService` classes that contain the same code: the unconditional register and unregister, cancel-then-stop in `onDestroy`, and `Locale.getDefault()` in the same four helpers. They need identical fixes, including the flag, so the copies do not drift apart. Their comments describing the old behaviour also need rewording. I will still check whether each copy builds its notification with a small icon.

Tests should cover these cases. Creating and destroying the service with news sync disabled must not throw. Sending several start commands and then stopping must leave the receiver unregistered, and a second stop must not throw. After `onDestroy`, no notification with id `NOTIFICATION` should remain. With the default locale set to an Arabic locale, `setLastCheckDate`/`getLastCheckDate` and `setLastCheckTime`/`getLastCheckTime` should produce strings containing only ASCII digits. The built notification should carry a small icon.